The launcher's helper classes name their parameters and caught exceptions poorly. Constructors take a lowercased type name such as "mainactivity", catch blocks use numbered names such as "interruptedexception1", and dialog callbacks take "dialoginterface" and "i". This makes the waiting and loading code harder to read and review. These names should follow ordinary Java conventions throughout the helper classes, and behaviour must stay exactly the same.

WaitForLoadingRunnable stores the MainActivity in a final field called activity, but its constructor parameter is named mainactivity. Its run method has several polling loops that sleep 500, 1000, 200 and 1000 ms between checks. Each loop catches InterruptedException under a name like interruptedexception or interruptedexception1 and only prints the stack trace. The numbered suffixes suggest the catches are related when they are not, since each catch is its own scope. I'll name the constructor parameter activity and assign it with this.activity, the usual Java idiom, and I'll call every catch variable e. Reusing e in separate catch blocks is legal because none of the scopes overlap.

The same pattern runs through the sibling classes, so I'm applying it consistently. LoadingAnimationRunnable and the click listeners get the same constructor and catch treatment. LoadingSuccessRunnable's parameter becomes waiter, and DialogInterface.OnClickListener implementations take dialog and which. It is pure renaming, so the only risk is a name that shadows something still used in the body. In each constructor, the right-hand side now refers to the parameter and the left-hand side to the field through this. The sleeps, log text and ordering stay as they are. No new test is needed beyond checking that the code compiles and that the existing loading flow behaves as before.